The schedule tests leave two behaviours unchecked. One is where a new structure lands when its name sorts after every existing one, and what index `addLevel` reports for it. The other is which level supplies the values when a level is derived right after a break. Both should be pinned so regressions surface.

The structure-list test already checks the count, that the first entry has no levels, and that it is named "A". It never checks what `addLevel` returns. A structure named "Zz" with id -1 should sort last, so I expect it to be appended and its index to equal the current count. I assert that with the message "appended last", because a wrong returned index would probably make the screen select the wrong entry after adding.

In the derive test, `deriveLevel(0, 2, 2)` gives 25/50 and the existing "after" case gives 20/40 with 600 seconds. The case `deriveLevel(0, 1, 1)` lands just past a break. I want it to copy the first real level, not the break. So I expect a small blind of 20 and a duration of 600, probably the spot where a break's own values could leak in.

The other fixes go with these tests but are not pinned here. One moves `dos.close()` in `PokerMidlet` so it runs after the last settings write. Another closes the structures and chips record stores in finally blocks. The tournament tests for hiding the screen and for a pause reached via go-to are separate.